Generating the ComXf API source crashes with a NullPointerException when the resource set holds a module configuration whose definition has no API service prefix, or a system with no category. Such elements should be skipped as non-matches, so lookup moves on to the next candidate (or returns null) and generation continues instead of aborting.

In the two lookup loops, each EcucModuleConfigurationValues is matched by calling equals on getDefinition().getApiServicePrefix() against instanceConstant.ComXfEcucModuleShortName. Each autosar40.system.System is matched by calling getCategory().toString().equals against EcuExtractShortName. The receiver in both calls is a value that may be absent. A definition without a prefix throws, and the comment already says so. A system without a category throws too. One malformed or incomplete model element therefore kills the whole search, even when a valid match comes later in resource-set order.

I'll use a null-tolerant comparison with Objects.equal instead of guarding each side by hand. A null value then compares unequal to a non-null constant, and the loop keeps going. For the category I compare getCategory() directly with no toString(). That assumes the category is a String-like value. If it is some other type, the comparison would silently never match, so I need to check its type. The Objects import also needs checking. getDefinition() itself can still be null and is not covered here. Tests should place a prefix-less or category-less element ahead of a valid one and assert the valid one is returned. They should also assert null when no element matches.